The My Purchases details screen needs to show its summary sections: fulfillment status (including a pending state), the order cost breakdown, and any refund summary. Right now the module's data binding registry only knows the past-purchase list item layout. Any attempt to inflate a binding for one of these summary layouts, such as the cost summary view holder, finds no mapping and gets null, so the screen can't render. Those layouts need to resolve to their bindings the same way the list item already does, both when inflating by layout id and when looking up by view tag.

The mapper in this module is a DataBinderMapper subclass. It works with a SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, sized for a single entry. That array maps R.layout.my_purchases_list_past_item to the internal constant LAYOUT_MYPURCHASESLISTPASTITEM = 1. The view-based getDataBinder switches on that constant. It checks the root tag "layout/my_purchases_list_past_item_0" and builds MyPurchasesListPastItemBindingImpl, or throws IllegalArgumentException naming the layout and the tag it received. The tag-to-layout lookup near the bottom handles a null tag by returning 0. Otherwise it is a single ternary that recognises only the past item tag and returns 0 for everything else.

The details screen now brings in four more bound layouts: my_purchases_details_fulfillment_summary, my_purchases_cost_summary, my_purchases_refund_summary and fulfillment_summary_pending. The new MyPurchasesOrderSummaryViewHolder inflates my_purchases_cost_summary through inflateBinding and casts the result to MyPurchasesCostSummaryBinding. With nothing registered for that layout, the mapper falls through to return null. The holder then either fails on a null binding or never gets its viewModel set. The fix is to register every layout the screen needs.

I'm keeping the existing structure rather than inventing a different lookup. Each layout gets its own int constant, numbered 2 through 5 after the existing 1. Each also gets a put into the static block, and the array's initial capacity goes to 5 so it matches the entry count. The getDataBinder switch gains one case per constant. Each case verifies the "_0" tag and constructs the matching BindingImpl: MyPurchasesDetailsFulfillmentSummaryBindingImpl, MyPurchasesCostSummaryBindingImpl, MyPurchasesRefundSummaryBindingImpl and FulfillmentSummaryPendingBindingImpl. Each keeps the same error message wording for a bad tag, so a mis-tagged root still fails loudly instead of quietly returning null.

The tag lookup can't stay a ternary once five tags exist. I'm turning it into a switch on the string. One case per tag returns its R.layout id, and the default returns 0. The null guard before the switch has to stay, because switching on a null String throws a NullPointerException rather than falling to the default. The existing past item mapping keeps exactly the same behaviour.

Beyond this file, the four BindingImpl classes and their binding base classes have to exist with matching names. The layouts themselves need `<layout>` roots so their root views carry the "layout/<name>_0" tags I'm matching on. The variable names in those layouts also need a look: the cost summary holder sets a viewModel built from CostSummary.ViewModel, so that layout should declare a variable of that name. If the module has a per-variable lookup elsewhere in this mapper, it probably needs new entries too, and I should check that part before finishing.

A test should inflate each of the five layouts through DataBindingUtil and assert that it gets a non-null binding of the expected class. It should do the same for the cost summary via MyPurchasesOrderSummaryViewHolder.createViewHolder. It should also assert that getLayoutId returns the right R.layout for each tag, 0 for an unknown tag, and 0 for null. Finally, a view whose tag doesn't match should hit the IllegalArgumentException path.